The test details screen loads its banner through image-loader classes and methods with opaque names (C, J and a series of overloaded a calls). Nobody can tell what each call does. The banner loading should read clearly in terms of the image library's real, documented API, and its behaviour should not change.

Today, in TestDetailsAct, when testInfo has a non-empty ImgBanner string, the banner is loaded with C.a(context).a(bannerUrl). That yields a J request, and then two more calls named a run on it. One takes R.drawable.app_logo and the other takes bannerImage. From the arguments, these are probably "with context", "load url", "set placeholder" and "load into the view". The names hide this, and the overloaded a calls are easy to misread. I want to point the code at the named Picasso API instead: Picasso.with(context).load(bannerUrl) gives a RequestCreator, then placeholder(R.drawable.app_logo), then into(bannerImage).

The same pattern runs through the course, test, subject and video adapters and the course details callback. All of them need the same swap so no caller is left on the old names. The surrounding checks stay exactly as they are. These are the null and isEmpty guard on bannerUrl and the fallback path when the URL is null or empty. The placeholder drawable stays the same too. Building against the named library probably needs the Picasso dependency on the classpath, which still needs a look. A check should confirm the banner shows app_logo while loading, then shows the remote image, and that the empty-URL branch still works.